Unparceling a MerchantListDetailDisplay fails to compile, or misbehaves, when read from a Parcel because Parcel.readString() can return null. The creator should accept missing string fields so the object restores cleanly instead of erroring on absent values like name or description.

In createFromParcel of MerchantListDetailDisplayCreator, the locals _id, _name, _imageUrl, _headerTh, _headerEn, _description and _service are declared as non-null String, then assigned from _source.readString(). That method returns String? in Kotlin, so those assignments are a type mismatch. _totalItems and _shopDetails already use nullable types, which shows the pattern I should follow.

The narrowest fix is to declare these string locals as String? so the read results fit. Forcing non-null with !! instead would crash on any parcel where a field was written as null. I still need to check that the MerchantListDetailDisplay constructor these locals are passed to accepts nullable strings. If it does not, those properties need to be nullable or given defaults. A test should parcel an instance with null string fields, read it back, and get an equal object.